The service that uploads playback progress keeps the "is this a retry" flag from each incoming intent in a field on the service object, and the upload routine reads it from there. The flag should be carried directly with the upload request it belongs to. That keeps each upload's retry status tied to its own intent and stops it depending on shared service state.

Right now onHandleIntent reads courseId, chapterId, catalogId, playIndex and playProgress from the bundle as locals. The retry flag is the exception: it goes into the instance field isRetry. upLoadPlayNode then copies that field into a final local, retried, presumably so asynchronous callbacks can use it. This works, but the value passes through mutable object state when it is really a property of one request. If anything else in the service ever touched isRetry, or the upload logic were called from another path, retried could carry a stale value from an earlier intent.

I'll drop the field and pass the flag as a final boolean parameter named retried. Keeping that name means the body of upLoadPlayNode and any callbacks that use retried stay as they are. A missing extra still defaults to false. Other callers of upLoadPlayNode need the extra argument, and I need to check whether anything else reads isRetry, probably only any retry path that re-sends with RETRY_KEY. A test should check that an intent with RETRY_KEY set to true reaches the upload as retried, and that one without the key is treated as not retried.